The subscription price binding matches and notifies its variable with a hard-coded numeric id, 28. That number silently breaks if the generated binding ids change. The binding should refer to its variable through the generated binding-resource constant so it stays correct across rebuilds, the same way the other hand-written bindings do.

Right now SubscriptionPriceBinding.setVariable accepts only variableId 28 and routes it to setPrice. Any other id returns false and changes nothing. The price setter calls notifyPropertyChanged(28) after it marks the dirty flag. The literal is fragile because the data binding compiler renumbers its id table whenever variables are added or removed. The literal could then point at a different property, so setVariable would reject the real id and observers would hear the wrong change. I plan to import the project's BR class and use BR.state in both places. The other binding that used 28 is also moving to BR.state, so this one probably stays consistent with it.

Defining a private constant equal to 28 would still hard-code the value, so I'm not doing that. I want the setter and notifier to use the same symbol, so they can't drift apart. The comment on setVariable needs updating too, so it names BR.state and not the number. A test should call setVariable(BR.state, price) and expect true, and expect false for some other id. It should also check that a registered callback hears BR.state after setPrice.